The third step of the learner view screen does all of its server work inside anonymous thread blocks. Activating a learner, fetching the learner, fetching payment records, loading attendance and loading assessment and competency results each carry their own inline callback, and the same success and failure handling is copied between them. This makes the fragment hard to read and the callback logic impossible to exercise on its own. The callback work should live in separate, individually testable units, matching how other screens already hand work to action objects, while what the user sees stays exactly the same.

Today the activation, learner fetch and payment-record fetch each start a thread that builds a LearnerService and passes a callback to ActivateLearner, FetchLearner or FetchLearnerPaymentRecords. The activate and fetch callbacks handle success the same way: they store the returned learner in DataManager.learnerInstance, dismiss the loader and call databind. The payment callback only stores the list in paymentrecords and dismisses the loader. All three handle failure identically. They cast the exception to FuelError, dismiss the loader, print it, read the body as JSON, pass it through Utils.handleAPIError and show each message as a long toast. The attendance load gives the repository a lambda that opens ViewAttendanceRecordFragment on HomeScreen.homeScreen. The assessment and competency loads call the assessment repository directly inside their threads.

The trouble is that this logic is woven into the fragment and copied several times. None of it can be exercised without driving the whole screen. The project already has a pattern for this: action classes such as UpdateSchoolProfileAction hold a reference to their fragment and the inputs, implement invoke, and run through a thread. I want to follow that pattern rather than add a private helper inside the fragment. A helper would remove the copying but still leave the callbacks tied to the fragment and untestable on their own.

So each thread block becomes a thread whose block is an action object. For activation that is ActivateLearnerAction. The two fetches get ViewLearnerStep3FetchLearnerAction and ViewLearnerStep3FetchPaymentRecordAction, prefixed because other screens probably have similar fetch actions. The two assessment loads get FetchAssessmentResultAction and FetchCompetenciesAssessmentResultAction. Each action takes the fragment, the ids it needs and, where one exists, the loader dialog. The competency load never had a loader, so its action takes none. For attendance, the callback already holds no reference to the fragment, so a shared AttendanceListHandler can be passed straight to getLearnerAttendance. The alertDialog dismissal after that call stays where it is.

Moving the work out has a visibility cost. The payment action has to write the records back onto the fragment, and the assessment action has to hand the fragment's assessment_result_responses list to getLearnerAssessmentResult, as the inline code did. So assessment_result_responses stops being private, and both fields become MutableList. That way an action can assign to them, and any repository that fills the list in place keeps working. The branch in fetchLearner that skips the service and calls databind directly when the cached learner already has an id does not change. I will also reword its comment so it says "fetches" rather than naming the service call.

The new action classes have to be written alongside. They also need to keep each subtle detail. The loader is dismissed on both the success and failure paths. The failure path still goes through Utils.handleAPIError and shows one toast per message. Activation and fetch still replace DataManager.learnerInstance before calling databind. The payment action must not call databind, because nothing on this screen renders payment records. Each action calls databind through the fragment reference, so that call has to be reachable from outside the fragment. I need to check this when writing the actions. I also need to confirm that AttendanceListHandler has the callback shape getLearnerAttendance expects.

Tests should check each action separately with a stubbed service. On success, activation and fetch should set DataManager.learnerInstance, dismiss the dialog and trigger databind. On success, the payment action should fill paymentrecords and nothing more. On failure, every action should dismiss the dialog and surface each message from Utils.handleAPIError. The attendance handler should load the attendance record page whatever list it receives.